When exporting a table fails partway, either because the query throws an SQL error or because writing the output file throws an IO error, the export just prints a line to the console. It then carries on with the next table as if nothing had happened. The user never sees the error in the status display. The run is not stopped, and the record total still counts rows from a table whose file is incomplete. A failed table should stop the export, show the error message to the user, and add nothing to the total.

Today exportarTabela catches SQLException and IOException, calls System.out.println with "Erro obtendo dados da tabela" or "Erro gravando arquivo com dados da tabela", and nulls tabela. It then returns whatever numRecs had reached, so the caller's loop adds a partial count and moves on to the next table. The file is also left without its final block, so its output is broken. Separately, stm.closeStatement() sits at the end of the try body, which means the statement is never closed when an exception is thrown.

I'll put both messages into PrileRen.getStatus().setMensagemErro(..., true) so they reach the status display. I'll set PrileRen.setStatusGeral(PrileRen.INTERROMPER) so the run halts, and set numRecs to -1. That reuses the -1 convention the method already has for a select that cannot execute, so I don't need a second signal. The SQL branch still calls stm.verificaConexao(e) first. The IO branch keeps printStackTrace. closeStatement moves into the finally block next to the lGravaDados close, so it runs on every path. The header comment also needs rewording to match the new behaviour.

Because -1 can now come back from the failure paths, and could already come from the early return, the caller would subtract from the total. In exportar I'll wrap the call in Math.max(0, ...). I'm assuming the loop honours INTERROMPER in the status; that still needs a look. A test should force an SQLException on the second table and check three things: the error message is set, the status is INTERROMPER, and the total contains only the first table's records. A second test should do the same with an IOException from the writer.